The location and logging calls that TaxiRouter relies on have been renamed on the reminder manager and on Reporter, so the class no longer builds against them. DriveRouter, RouteCardProvider and GeekManager are moving to the new names at the same time. TaxiRouter needs to follow so the project compiles again. Its behaviour must stay exactly as it is: it listens for location updates while alive and stops listening when destroyed, serves a waiting taxi request from a recent cached location or asks for a fresh fix, and reports the same diagnostic messages.

TaxiRouter works with the reminder manager in four ways. The constructor registers the router as a location callback, and destroy() unregisters it. locateAndRoute reads a cached location no older than the given timeout. When that cache is missing, has fewer than 7 entries or has an empty fifth field, it parks the request in pendingRequest and asks the manager for a new location. When the update arrives in onValues, the router reads the cache again with a 10-minute window and serves the parked request. Separately, three spots report diagnostics through Reporter.log: the update callback, the moment before the taxi info query goes out, and the start of result handling.

The cause is purely at the API level. The manager now exposes requestValues for registration, requestAllValues for the matching unregistration, getStringArrayByTime for the time-bounded cached read and reset for requesting a location. Reporter's method is now report. The old names are gone, so TaxiRouter fails to compile. Nothing about the routing itself is wrong.

I map each old call to its new counterpart one for one. I could keep the old names alive through a thin local adapter, but DriveRouter, which has the same lifecycle and location flow, is switching directly to the new names. Doing the same here keeps the two routers parallel and avoids a second vocabulary.

The name requestAllValues is an unclear fit for an unregistration. Still, it is what DriveRouter and RouteCardProvider now call on their own teardown paths, so I use it in destroy() where removeLocationCallback was. The other destroy() steps keep their order: destroyed is set first, the listener on the shared TripApi is cleared afterwards, and only the one call changes. Likewise reset takes the place of requestLocation at the single point where a request is parked.

The surrounding logic stays untouched, and none of it should drift while I edit. The early return in onValues when awaitingLocation is false stays. The 10-minute window in onValues stays, as do the caller-supplied timeout in locateAndRoute and the location-length and empty-field checks. So does the rule that pendingRequest is taken and cleared before any check, so one update serves it at most once, and the rule that a replaced request never gets a callback. The message strings passed to Reporter keep their exact text, so anything filtering on the "TaxiRouter" tag or the "--->" prefixes still matches. The plain Log.d call in locateAndRoute is not a Reporter call and stays as it is. Other files that still use the old manager or Reporter names need a separate look so the build succeeds as a whole.

A test should pin down the lifecycle and the pending-request flow against the renamed API. Constructing a TaxiRouter registers it through requestValues, and destroy() unregisters it through requestAllValues. A stale or too-short cached location makes locateAndRoute store the request and call reset once. An update arriving while awaitingLocation is true reads the cache with the 10-minute window and serves the stored request exactly once. An update arriving while it is false leaves any parked request in place. The reported messages should match the current text.